The list item view holders reach their root view through an opaque accessor, `i()`, which makes the binding code hard to read and hard to keep consistent. Each holder should refer to its root view by a clear name, with behaviour unchanged, across all the flexible items.

In the trash entry holder, `bind` calls `i()` four times. It sets the click listener that forwards to `listener?.onTrashRequested()`. It sets a background colour, `colorBackground` when `trashSize > 0` and `colorBackgroundDark` otherwise, and resolves that colour through `i().context`. It sets `tv_name` to `common_trash` or `vault_empty_trash_button`. The name `i()` does not say what it returns. Other holders, such as the membership thumbs, the title/description header and the asset item, use the same call. So this is a project-wide rename to `contentView`, not a local fix, and every call site has to switch together.

I am only swapping the receiver, so the null-listener no-op, the `> 0` threshold and the string choices stay the same. Whatever supplies `contentView` still needs a check to confirm it returns the same root view `i()` did. A test should check, for sizes 0 and 1, the background colour, the label text, and that a click calls `onTrashRequested`.